The member strip on the main fragment has two problems. When the server returns an AdList whose first entry is null, or has no "List" array, parsing crashes with a null pointer instead of leaving the list empty. Also, each time the strip is rebuilt, another page-change listener is attached to the same ViewPager. Swipes then fire several stale callbacks that fight over the indicator dots and the saved position. Missing data should be tolerated, and exactly one listener should respond to page changes.

Right now the response handler takes the first object of AdList and calls optJSONArray("List").toString() on it directly. optJSONObject(0) returns null when the first element is missing or not an object, and optJSONArray returns null when the key is absent or not an array. Either case throws. I'll guard both. If JARo is null, or there's no array, I skip the parse and memberList stays as it is. Otherwise I parse as before and add the items only when lisss is non-empty. I'm not touching the surrounding success/else branching.

The second problem is in the setup that runs whenever the member pager is (re)initialised. It calls viewpager.addOnPageChangeListener with a fresh anonymous listener every time. The ViewPager keeps all of them, so after a few refreshes onPageSelected runs once per stale instance, each with its own captured state. Clearing every listener would be too blunt, because other code may attach its own. So I'll keep a reference to our listener in a field. Before building a new one I remove the previous one if it exists, then add the new one. The listener body stays as it is. setCurrentItem(choosePosition) still follows registration, so the indicator still starts in sync.

Tests should feed a response with an empty first element and one without "List", and check there's no crash and no members added. A second check should run the setup twice and confirm that one swipe triggers onPageSelected exactly once. I should also look at whether the fragment's view teardown needs to clear the field.